The downloads link from the music screen (and other places that open the user's downloads) goes through the old "my content" page with a downloads tab preselected. Downloads now have their own destination in the navigation graph. The link should open that screen directly, so the tab-based entry point can be retired.

Right now MusicFragment's downloads handler checks that the activity is MainActivity. It then navigates with NavGraphDirections.actionMyContentPage, passing tabItem = TabItem.DOWNLOADS. That ties this fragment to the mycontent package's TabItem enum and to a page that picks a tab from an argument. Other callers do the same thing, passing the tab positionally or under a different argument name: PodcastFragment, PageViewModel and EpisodeViewModel2. So the "my content with a downloads tab" route is spread around. The graph now has a plain downloads action with no arguments, so I switch each of these to actionDownloads() and drop the TabItem import.

I keep the MainActivity check and the nav_host_fragment lookup as they are. I only change the destination. Nothing else in MusicFragment appears to use TabItem, but I should confirm the import really is unused before deleting it. A test should assert that tapping the downloads entry navigates to the downloads destination, not the my-content page.